The broadcast request code uses numbered local names like intent1, intent4, intent11 and mybyte2 that carry no meaning. This happens even where only one intent exists in scope. It makes the request-building code harder to read and review, so the names should be plain and descriptive.

In MoreActivity, the method that asks for pushed quote data builds a single Intent named intent1. It sets "type" to 1, packs the code bytes with realPackage using request type 2561, adds the action and "bytes_package" extras, and broadcasts it. The suffix "1" suggests a sibling that does not exist in that method. It is probably left over from copy-pasting. The same pattern shows up in DetailsActivity and MarketFragment, so I am renaming across all three for consistency.

This is a pure rename. The variable stays local, so renaming it to intent changes nothing else. The action constant, extras and payload stay the same. Where a method already has an intent, as in the DetailsActivity block that sends two broadcasts, I use a distinct name like pushIntent rather than a number. There is no behaviour to test. A compile check and one quick look that the broadcast still goes out are enough.